The permission and device-state getters in StatusHolder return bare numbers such as 0, 1 and 2. Their meaning is only explained in scattered comments, one of which says outright that 1 and 2 "match DEVICE_STATE_ON and DEVICE_STATE_OFF". Readers have to cross-check each literal against the class's named values, which makes the code easy to misread and easy to break. I want the "no permission", "not applicable", "on" and "off" results written with the class's existing names, while every caller gets exactly the same values as today.

Five getters in StatusHolder check one Android permission each: coarse location, fine location, Wi-Fi state, Bluetooth and background location. Each returns 0 when `context` is null or the permission is missing, and 1 when `ContextCompat.checkSelfPermission` reports `PackageManager.PERMISSION_GRANTED`. The background-location getter also returns 2 on versions below `Build.VERSION_CODES.Q`, and its comment explains that 2 means "not applicable". The network-location, GPS and Bluetooth status code sets a cached field to 1 when the provider or adapter is enabled and to 2 when it is disabled. It leaves or sets 0 when the manager or adapter is missing or an exception occurs.

Nothing here is functionally wrong. The trouble is that these numbers are the class's shared status vocabulary, and the literals hide that. The existing comment in the network-location branch already admits that 1 and 2 are DEVICE_STATE_ON and DEVICE_STATE_OFF. So the names exist and the code simply does not use them. I want the 0 meaning "no permission" to read as PERMISSION_NONE, the 2 for pre-Q background location to read as NOT_APPLICABLE, and the enabled and disabled branches to read as DEVICE_STATE_ON and DEVICE_STATE_OFF. Once the names carry the meaning, the "1 and 2 match" half of that comment is redundant. I keep only the part noting that a missing LocationManager or an exception gives 0.

The property that matters most is that no returned value changes. Before relying on the names, I need to check that PERMISSION_NONE equals 0, NOT_APPLICABLE equals 2, DEVICE_STATE_ON equals 1 and DEVICE_STATE_OFF equals 2 where they are declared in this class. That declaration is probably near the top of the file. If any of them differs, this stops being a readability change and silently alters what callers and any reporting downstream receive. The Integer returned through `PatchProxy.accessDispatch` is untouched, so the patched path behaves as before either way.

I am deliberately keeping the scope to the values whose names I am sure of. The granted value 1 in the permission getters stays a literal, as does the 0 meaning "unknown" in the device-status code. There may be matching constants for those too, and that still needs a look. Swapping in a name whose value or intent I have not confirmed would risk exactly the kind of mismatch I am trying to avoid. Note that 0 appears in two senses here: "permission denied" and "state unknown". Using PERMISSION_NONE only in the permission getters keeps those senses apart, instead of reusing one name for both.

No other files need to change. Callers compare against the same integers, and the constants are presumably already visible to them if they use them. The PatchProxy hash strings and flags stay exactly as they are, because they key the patch dispatch to these methods.

A test should pin the raw integers rather than the names, so it would catch any drift in the constants. With a null context, each permission getter returns 0. With a permission denied, it returns 0, and with it granted, it returns 1. The background-location getter returns 2 below API 29. For the status code, it should return 1 when the network provider, GPS provider or Bluetooth adapter is enabled, 2 when disabled, and 0 when the LocationManager is null. Separately asserting the four constants' values would make the assumed equivalence explicit.